The testimonial form and edit-profile code still uses the project's own state holder and unit types, MutableState2 and results.Unit, where the rest of the UI now works with Compose's MutableState and Kotlin's Unit. This leaves the code with mismatched types at its boundaries. LoadFlowAction should accept and use the standard Compose state type and the Kotlin unit type, the same as its callers.

Right now LoadFlowAction imports runtime.MutableState2 and results.Unit. Its kind-1 constructor takes a MutableState2 along with the BottomSheetState, ComposeState, EditProfileUiState and two Function1 callbacks. The invoke branch for that kind casts the stored flow field to MutableState2 before clearing focus on the presenter. Related classes, including ComposeScreenLambda, EditProfileContent and MultiActionLambda, are moving to androidx.compose.runtime.MutableState and kotlin.Unit in the same pass. So LoadFlowAction has to match, or the values passed in by whatever builds it would no longer fit the parameter type. Whatever it returns, such as Unit.INSTANCE, should also be the Kotlin singleton.

I am replacing the types in place rather than adding an adapter between MutableState2 and MutableState. A wrapper would keep two state types alive and add one more level of indirection to every read and write. The swap changes only imports, the constructor signature and the cast. The field types stay Object-typed storage and the callback order is untouched, and so is the step that clears focus first. The remaining places that build this action still need a look to make sure they pass Compose state. A test should construct kind 1 with a Compose MutableState, invoke it, and check that no cast fails and that Kotlin's Unit comes back.